The DIY theme setup has no test for what happens when the confirmation passcode does not match the one first entered on the confirm screen. We need coverage showing that a mismatched second entry is refused. The screen should stay open and show the "photos don't match" message. Neither the locked password nor the current theme type should be saved. Re-entering the original passcode afterwards should still complete the setup and switch to the DIY theme. Without this, a regression could silently save a wrong passcode or lock users out.

DiyThemeTest already drives the DIY flow and the startup unlock by tapping the numbered image buttons through the `tap` helper and the `BUTTONS` table of `img_diy_*` ids. That covers the happy path, where the same code is entered and later unlocks into MainActivity. Nothing exercises the confirm screen's refusal branch. I want to pin down that a differing confirmation is rejected and leaves no trace, and that the first entry is still the one being confirmed afterwards.

Rather than walking through the gallery and photo-selection activities again, I'll start DiySetupConfirmPassActivity directly. I'll pass an intent whose "EXTRA_SELECTED_PHOTOS" extra is an ArrayList of MediaObj built from the test's `photos` paths. Each entry gets an id, its path, the same name twice, TYPE_PHOTO and its parent directory. The last two numeric constructor arguments (4 and 0) need a check against MediaObj's constructor, because what they mean is unclear to me. Starting the screen directly keeps the test focused on confirmation logic and independent of the selection screens. That needs imports for MediaObj, File and ArrayList.

The test records `getLockedPassword` before anything is entered. It then taps one sequence and a different one built from the same digits in another order. It asserts that the activity is not finishing and that the decor view's texts include `diy_photos_not_match`. It also asserts that the locked password equals the earlier value and that `getCurrentTypeTheme` is still 0. The key edge case is what happens next. After a mismatch the reference code must remain the first entry and not be replaced by the wrong attempt. So entering the first sequence once more should finish the activity and set the theme type to 2. If the code instead reset to a fresh first entry, or adopted the mismatched code, this last step would catch it.

Nothing besides the test should need to change, provided the confirm activity already behaves this way. If the final assertions fail, I'll have to look at how the confirm screen tracks its first entry after a mismatch. The neighbouring tests for the secondary password and theme subjects are separate and don't affect this one.